The order list has several problems. Rows scrolled back into view sometimes show the group-buy tag or hide the company logo based on whatever order previously used that row. Tapping "remind remittance" on a row sends the company and order ids of the last order detail page that was opened, not of the order that was tapped, so the merchant gets the wrong reminder or none at all. The pending-payment flow can also crash if the payment-list response comes back empty. Each row should show and act on its own order, and an empty response should not crash the list.

The adapter binds recycled views, but some visibility setters only run on certain branches. For `tvGroup`, visibility is set only when `getActivityType()` is non-null. When it is null the view keeps its previous state, so an order with no activity type can inherit the group-buy tag. `companyImg` has the same problem. It is given an image in the branch that picks between the sale and buy icons and in the company-logo branch, but nothing there makes it visible. The "41010" branch probably hides it, so a row that showed a 41010 order and is reused for another type can keep the logo hidden. I want every path to set visibility explicitly: `GONE` for `tvGroup` when the type is null, and `VISIBLE` for `companyImg` in the branches that fill it. I prefer this to resetting everything at the top of `convert`, because the branches already own those views and the fix stays next to the logic it corrects.

The "remind_remittance" action builds its params from `ActivityOrderDetails.mCompanyId` and `ActivityOrderDetails.mId`, which are static fields. They hold whatever detail screen was opened last, or nothing if none was. The right values are on the row's own `orderEntity`, through `getCompany_id()` and `getId()`. I still need to check whether anything else in the project depends on those statics being set first, but this action should not depend on them.

In the pending-pay success callback, `JSON.parseObject` can return null, or an entity whose `getList()` is null. Either case currently throws while building the JSON for `initDetermineOrder`. I'll just return early in that case. Tests should cover several things: binding a null-type order after a type-"3" order hides the tag; binding a company order after a 41010 order shows the logo; the remittance request carries the tapped row's ids; and a null list response causes no crash.